Clean up `onCreateViewHolder` in `RecyclerCardAdapter` without changing its behaviour. The `ViewGroup` argument is named `holder`, which reads like a ViewHolder when it is the parent view. The size code uses a bare `-2` and redundant casts. The method also builds a temporary local only to return it. The method should read clearly to anyone maintaining it.

`onCreateViewHolder` creates a `CardView` from the context of its `ViewGroup` argument, which is called `holder`. That name is misleading because the method builds and returns a `ViewHolder` itself. The argument is the parent, so I am renaming it `parent` and using that for `getContext()`. The sizing branch on `LV.RecyclerType` passes a magic `-2` for the width of non-ListView cards. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I use the named constant and drop "(-2)" from the comment above it. The ListView branch wraps `LV.getWidth() - Common.DipToCurrent(11)` and `Common.DipToCurrent(74)` in `(int)` casts. I believe both already produce ints, so the casts add nothing, but I should check `DipToCurrent`'s return type before removing them; if it returned a float the casts would be needed. The ending assigns to `final ViewHolder vh` with a `(View)` cast on a `CardView`, which is already a View. Returning `new ViewHolder(ContainerView)` directly does the same thing.

Everything else stays as it is. The background colour, radius, elevation, `cvw.Initialize`, and the `_oncreateviewholder` event raised before the holder is built are all kept in the same order. This is purely a readability change, so no test should see a difference. Any existing test of card sizing in both ListView and other layouts should still pass as before.